The view binding classes, QuestionnaireBinding among them, implement an opaquely named interface b_2 and look up child views through c_2.a. Nobody reading or maintaining them can tell what these names mean or where they come from. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and fits the usual tooling. Behaviour must stay the same.

At present QuestionnaireBinding implements b_2 and finds myProgressBar, toolBar and webview by calling c_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. ActivityMainBinding, AdProgressDialogBinding, HotAudioListBinding and probably other binding classes follow the same pattern. The names give no hint of intent. I am fairly sure b_2 plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById, but I should confirm that c_2.a does nothing beyond a child lookup that returns null when the view is absent. Otherwise the missingId handling could change. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each call one for one. That is better than wrapping or renaming the local helpers, because the library types are what every Android developer already knows.

The casts stay as they are. A platform android.widget.Toolbar under toolBar will still throw ClassCastException, as the existing comment warns. The build has to depend on the viewbinding artifact, and that still needs checking. All binding classes move together, and any remaining references to b_2 or c_2 need a search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an ID still fails with the same missing-view error naming that ID.